The guardian top-up, guardian success, noble success, guardian list and club-rank screens look up their text through `ContextHelper.getString2`, while the rest of the app uses `ContextHelper.getString`. Strings such as the validity date, the renewal toast and the rank hints should be resolved the same way everywhere. That way localized text is consistent, and the project keeps a single string-lookup helper.

In this dialog, the "valid till" dateline and the renewal toast both pass their format strings through `ContextHelper.getString2` before `String.format` fills in the expiry time, or the guard name and level. Sibling classes do the same in several places: `GuardianSuccessDialog`, `AdapterGuardianToList`, `NobleTopUpSuccessDialog` and `RankClubFragment`. Callers should go through `getString`, the standard lookup. How the two helpers differ internally is something I still need to check in `ContextHelper`. The switch only makes sense if `getString` takes the same resource id and returns the same format string.

The fix is a mechanical swap at every call site, and the format arguments stay untouched. If `getString2` is meant to go away, every remaining caller has to move over first. A search should confirm none are left outside the files I know about. Keeping the old name as an alias would leave the inconsistency in place. A test should check that the dateline shows the formatted expiry and that the renewal toast contains the guard name and level. It should also check that the perk-count span in `GuardianSuccessDialog` still finds the count in the resolved string.